Our data binding implementation classes compare and notify variables using hard-coded integer ids such as 15 for the question and 4 for the index. These numbers silently break whenever the set of binding variables is renumbered, so setVariable can dispatch to the wrong setter or reject valid ids, and property-change notifications can target the wrong property. The ids should always stay in sync with the generated binding variable registry.

Today setVariable in the feedback-question binding matches variableId against the literals 15 and 4 to pick setQuestion or setIndex. Anything else falls through to the else branch. The setters call notifyPropertyChanged with the same literals. Those numbers only mean something relative to the generated BR class, whose values probably shift when a layout variable is added or removed anywhere in the app. The fix is to reference BR.question and BR.index instead, which requires importing com.galrefen.cmcldp.BR next to R. Keeping the literals and documenting them, as some sibling classes do in comments, doesn't solve anything, because a comment can't follow a renumbering.

The same pattern repeats across the other binding impls: profileData, student, title, moduleInfo, learningProgress and quizItem. Shared names like index and student must resolve to one BR constant everywhere. The dirty-flag bits 0x1L and 0x2L are local and stay as they are. A test should call setVariable with BR.question and BR.index and assert it returns true and that observers receive those same ids. It should also check that an unrelated id is still rejected.